The administrator complaint screens have no automated check for journey J11, where the administrator logs a personal complaint for a specific unit on behalf of one of its members. Today a break in that flow goes unnoticed: choosing the unit, member and category, posting, and the complaint then appearing in the admin list. We want a test that walks the whole journey for unit A-102, category Plumbing, and confirms the list shows the new complaint assigned to that category's administrator.

The existing admin complaint list test drives the app through AppDriver and a local click helper that finds a view by its exact text, searching a shown dialog first and then the screen. For J11 I log in as resident@example.com, open AdminNewComplaintActivity, use app.step on layout_complaintType and then click to pick "Personal". Then I step layout_unit, which opens a separate unit picker, and choose block "A" and unit "102" there. Robolectric does not hand a started activity's result back to the activity that asked for it, so I do this myself: I take the form's next started-for-result intent and call receiveResult with the picker's result code and result intent. Without that step the form would never learn which unit was chosen.

The member and category fields open dialogs, so I call performClick on layout_member and layout_category, idle the main looper so the dialog appears, and let click find "Second Neighbour" and "Plumbing". To reach views by resource name I add a small view helper that calls getIdentifier in the com.cymevo package. I then set editText_desc, press buttonPost, settle, and assert the form is finishing, which means the post was accepted.

For the list check I start AdminComplaintListActivity and read app.texts(). I find the index of the description and assert that "Plumbing" appears in the texts. Because the texts come back as one flat list, the best sign that the complaint is assigned to the category's administrator is that "Test Resident" appears at or after that row. This check is loose, since a later row could also match. Whether the server fixtures actually make Test Resident the Plumbing administrator and Second Neighbour a member of A-102 still needs a look.